The steps player that drives the app under Robolectric can only tap, type, enter SMS codes, go back, wait and follow links. It cannot work a slider, so flows that need a dragged control cannot be scripted or checked. A step is needed that drags a named view by a given fraction of its width. When no fraction is given, it should sweep from 1% to 100%, the way a person feels for a slider's fit.

The Phone helper today finds views by target and acts on them directly. tap walks up to the nearest clickable ancestor and calls performClick, and type fills an EditText. Nothing in it produces touch movement, so a slider cannot be moved. I could set the value on the widget itself, but that would skip the view's own touch handling, and that handling is the thing worth exercising. So I'll build real MotionEvents with one shared downTime and dispatch them to the found view: a down, then ten moves, then an up. The finger runs near the bottom edge, at 95% of the height, where a slider's track sits. It starts at x = 1 so the down lands inside the view and not on its border.

The steps parser needs a "drag" verb. When a fraction is given, it parses that fraction as a float. When none is given, it loops through 0.01 to 1.00, and the doc comment has to describe this. Each event is recycled after dispatch. A test should pin down that a drag across a fraction moves the slider's value to roughly that fraction, and that a full sweep reaches the end.